The generated Apollo adapters import `JsonReader` under the alias `JsonReader2`. This makes signatures harder to read and to compare with the library's `Adapter` interface. Adapters should refer to `JsonReader` by its real name, consistently, across every generated adapter file.

Right now this response adapter's `fromJson` takes `reader: JsonReader2`, where `JsonReader2` is just an import alias for `com.apollographql.apollo3.api.json.JsonReader`. The alias adds nothing and is unclear to a reader, who has to check the imports to see that it is the ordinary Apollo reader. The same alias appears in the input adapters and variables adapters, such as `CreateCallInput_InputAdapter` and `ButtonItemsQuery_VariablesAdapter`, and in `CreateEntityErrorCode_ResponseAdapter`, so I'm fixing it everywhere rather than in one file.

I'll import `JsonReader` directly and rename the parameter type. I'm not adding a second import beside the alias. Before dropping the alias, I need to check that no other `JsonReader` symbol is imported or declared in these files, because a clash like that is probably the only reason an alias would exist. Behaviour should not change: the parsing loop, the null assertion on `_enabled` and the "Input type used in output position" throws stay the same. A normal compile of the module is the real test. An existing round-trip parse test for this fragment should keep passing unchanged.